The Instant Run hooks in our adapter-view listeners, including the spinner selection listener in CallOptionActivity, call `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the dispatch method the `IncrementalChange` type declares. As a result, these classes either fail to build or cannot hand control to a loaded replacement. The constructor hooks, `onItemSelected` and `onNothingSelected` should all call the interface's real dispatch method. The same fix is needed in the sibling listeners across the project, so the hot-swap path works and the build is consistent.

When `$change` is non-null, the current code routes work through the `IncrementalChange`. The constructor calls `init$args` with a null first slot, the activity, the sample-rate list and an empty Object array. It then takes the first element of the result as the body arguments, puts `this` in slot 0, and calls `init$body`. `onItemSelected` boxes the int position and long id before dispatching. `onNothingSelected` passes `this` and the adapter view. Every one of these calls uses the member name `_access$dispatch`. Probably the `IncrementalChange` interface only declares `access$dispatch`, so the call sites do not resolve against it. That is why the underscore form is the problem, not the descriptors or the arguments.

The narrowest fix is to rename only the invoked method at each call site. The alternative would be to add an `_access$dispatch` alias on the interface. That would spread a second name that any supplied `IncrementalChange` implementation would also have to provide, so I avoid it. The descriptor strings stay exactly as they are. So do the argument layouts, including the boxing of `Integer` and `Long` and the `(Object[])` casts on the `init$args` result, because a loaded implementation probably keys on those strings.

The same rename is needed in the other listeners that follow this pattern. These include `SousuoActivity$3$1`, `GroupsActivity$3`, `CurriculumTimeActivity$1` and `EaseContactListFragment$1`, and any remaining `_access$dispatch` calls elsewhere still need a search. In `CurriculumTimeActivity$1`, a null Boolean from the dispatch would still fail on unboxing, and the rename leaves that as it is.

A test should install a stub `IncrementalChange` in `$change`. It should check that the stub receives the exact descriptor strings and argument arrays, including `this` in slot 0 for `init$body`. It should also check that with `$change` null, the normal selection handling runs.